The Moshi adapters in the subscription models import Moshi's types under short, meaningless aliases such as eq6, hp6, ib8, jp6, kn6 and yv. The adapter for UnifiedReceiptMappingFeed is one of them. Anyone reading or changing these adapters has to keep translating the aliases back to JsonWriter, JsonReader, Moshi, JsonAdapter, Options and Types. That makes review slow and mistakes likely. The adapters should refer to Moshi's types by their real names, and serialization and deserialization should behave exactly as they do today.

UnifiedReceiptMappingFeedJsonAdapter extends kn6, which is an alias for JsonAdapter, and takes an ib8, which is Moshi. It builds its name table with hp6.of, which is JsonReader.Options. It creates the list adapter through yv.newParameterizedType, which is Types. fromJson reads from a jp6 (JsonReader) and toJson writes to an eq6 (JsonWriter). The types themselves are right; the problem is readability. The aliases carry no meaning, and the comments already talk about fromJson branches and nullSafe(). A reader has to hold an alias-to-type mapping in their head just to follow the code.

I will drop the "as" clauses and use the real names directly in the constructor, the supertype, the option table, the two adapter fields and the fromJson and toJson signatures. I prefer this to adding a comment that explains the aliases or renaming them to longer aliases. A plain import is the normal Kotlin form, and any Moshi user recognises it at once. Keeping aliases of any kind would still leave the file out of step with Moshi's documentation.

The same aliases appear in GPlayPriceBreakDownJsonAdapter, TokenJsonAdapter and Token_UserDetailsJsonAdapter, so I will apply the same treatment there. TokenJsonAdapter also aliases com.squareup.moshi.internal.Util as whd, used for unexpectedNull, so that import becomes Util. Other adapters probably use the same pattern and need a look. I need to make sure nothing in these files declares its own local Options, Types or Util that would clash with the newly unaliased imports. Every file that imports Types also uses it, so no import needs removing and the scope of the change stays the same.

This is a rename only. The options order, the adapter lookups with their emptySet() qualifiers and property names, and the null check in toJson all stay as they are. Existing round-trip tests for these adapters should keep passing unchanged. The test I care about is that a representative payload for UnifiedReceiptMappingFeed deserializes to the same field values and re-serializes to the same JSON. It should also confirm that toJson with a null value still throws and does not write anything.